The watch list's column configuration asks the app-wide model which column set is current. That set can belong to whatever another screen last switched to, so the watch list can end up tied to a column set that is not its own. The watch list only ever has one column set, and its column id should always point to that set. Separately, tapping a symbol link in a quote table row should make that row's symbol the analysis instrument. That path also needs to be reachable from Java code.

Right now getCurrentColumnId returns app.model().columnSets().current().id(). That is a global "current" value, not something owned by the watch list. Whatever the watch list keys off this id, probably including the stored sort column and direction read through preferences, therefore follows another screen's choice. The watch list table data holder (GedikWatchListTableDataHolder) has a single category. So the honest answer is a fixed id: InstrumentType.UNDEFINED.index.

I could try to find or select the matching set inside the model's column sets before reading it. That would still depend on shared mutable state and add ordering issues, so the constant is simpler and stable. I'll leave a short comment saying why it is fixed. I still need to check whether anything switches the watch list between sets via setColumnId. If something does, a fixed value changes what it sees. Sort data saved earlier under some other id would no longer be found, which is probably acceptable.

For the link behaviour I'll add show(application, symbol) to the companion. It looks up InstrumentRepository through application.dataComponent and calls onAnalysisInstrumentSelected(symbol). That mirrors how clearColumnSort already takes the application rather than needing a live instance. Java callers should reach the companion as WatchListColumnConfig.instance, so I'll expose it with @JvmField. Callers on the quote table side need to be wired to it.

Tests should pin down two things. First, getCurrentColumnId stays at UNDEFINED's index even after the model's current column set changes. Second, show forwards the exact symbol, case unchanged, to the repository.